Both HomeActivity and SettingsActivity carry an empty companion object that does nothing. HomeActivity's onActivityResult also stores its request-code check in a one-use local before testing it. The goal is to remove this clutter so the activities read more simply, with no change in behaviour.

Right now HomeActivity declares `companion object {}` with nothing inside it, and SettingsActivity does the same. Neither holds a constant or a factory, so each only adds an empty static holder. Other code could in principle refer to these companions by name, and extension functions on a companion need it to exist, so I'll search the project for such uses before deleting them. In onActivityResult, HomeActivity stores `requestCode == 300` in `isSourceAppLinkActivityRequest` and then checks it together with `resultCode == RESULT_OK` before calling `viewModel.onResultReceived(this)`.

I'm putting the comparison directly into the if condition. The result is the same, because the flag is used only once and nothing else reads it. The cost is that the variable name currently explains what 300 means. A named constant would have kept that meaning, but it would need a place to live, probably a companion, which works against removing the empty ones. So I'm inlining the comparison. A test should confirm that onResultReceived still fires only for request 300 with RESULT_OK, and not for other request codes or for a cancelled result.